When a refund request fails and the pay dialog is open, the header text shows the msg field of an earlier stored success reply instead of the actual error. Users see misleading or stale text. The header should show the error message that the failed request returns.

In RefundResultCallback.Error, when the pay dialog from SelVipActivity.getPayDialog is non-null and visible, the code sets the header text to SelVipActivity.getSkSuccessBody(...).msg, hides the root layout, and shows the header. The msg parameter passed to Error is never used. So the header displays whatever the last stored success body said, which has nothing to do with this failure. If no success body was ever stored, that lookup probably throws a NullPointerException. The fix is to use the msg argument in setText. I keep the + "" concatenation so that a null msg still renders as text rather than failing.

The dialog gating and the visibility toggles stay as they are. Only the text source and the comment change. I should check whether other callbacks in SelVipActivity read getSkSuccessBody in their error paths the same way. A test should call Error with a known string while the pay dialog is visible and assert that the header shows exactly that string. It should also do this with no stored success body, and confirm nothing changes when the dialog is hidden.